The shared utilities and dialog contract have been reworked. The click-debounce helper now exists under a new singular name, and the error dialog's listener interface now reports left and right button presses in place of dismiss and confirm. The payment-type screen still uses the old names, so it no longer compiles. It needs updating so that it builds and keeps working exactly as it does today.

PayTypeActivity guards two taps against repeats: the pay-type row, which opens the popup, and the pay button, which starts verification-code or password payment. It does this by calling isFastClick on the old utility. It also implements InputPwdErrorDialogFragment's callback through onDismissDialog and onConfirmDialog. The utility now lives as ClickUtil in the same package, and the dialog interface has moved to onLeftClick and onRightClick. Other screens, such as the certification flow's next-button listener, already call ClickUtil.isFastClick, so this activity should follow the same convention rather than keep a shim around the old name. I'll change the import and both call sites, and rename the two overrides while leaving their bodies alone.

The point to check is the mapping. The old dismiss path is the cancel action, which closes the dialog and reopens the keyboard only for a wrong password, so it should become the left button. Confirm, which sends a password error to reset and AUTH to password setup and then closes the page, should become the right button. I still need to confirm in the dialog fragment that left really means cancel and right really means confirm. Because these are @Override methods, the compiler will catch any leftover old names. A test should tap each dialog button for both PWD_ERROR and AUTH and confirm the same navigation and keyboard behaviour as before.